The card's decoration image is drawn through `U.v_2`, an alias whose name says nothing about what it does. It should call Compose's image composable from `androidx.compose.foundation.ImageKt` directly. That way the card reads like the other screens that draw images.

When the decoration is enabled, the summary card loads a painter from resource 2131165540 and builds a modifier with padding, width, a 32 height and a -12 offset. It then passes both to `v_2.a` together with a content scale and the mask values 25016 and 104. `U.v_2` is only imported for that one call. The same `v_2.a` pattern shows up in the address label, the van card, the postal-code prompt, the version notification and the delivery-date bottom sheet. The scanner screen uses `U.v_2.b` for a bitmap. So this is a project-wide move to `ImageKt`, not a one-off edit.

I swap the import and call `ImageKt.a` with exactly the same arguments and masks. That leaves the painter, modifier, content scale and groups untouched. I am not rewriting the call in idiomatic form, so the mask semantics cannot drift. I still need to check that `ImageKt.a` takes the same parameter order as `v_2.a`. A check should confirm the decoration still renders with the same size and offset.